The statistics upload code in StatisticsReporter calls the JSON body it sends to the server a "param" object. That name hides what the object is and reads inconsistently next to related reporting code. The local name should describe the outgoing request body, with no change in behaviour.

Once the logged list in listJson is non-empty, the reporter builds a JSONObject called paramJson. It fills it with apk_key, os_type, uuid and data_list, wraps its string form in a StringEntity, and posts it as application/json through StatsReporter's JSON client with a ReportResponseHandler. The name paramJson suggests query or method parameters, but the object is the whole request body. I want to rename it to requestJson so the code reads as "build the request, then post it". That matches the naming being tidied in the other reporting files.

This is a local rename only. The keys, the values taken from userInfo and ServerConfig.version, the early return on an empty list, and the post call all stay the same. The other references are the four put calls and the toString call that feeds the StringEntity, so those must be renamed too or it will not compile. A test can capture the posted entity and check that its body still holds the same four keys with the same values as before.